The synth panel now compiles its own row and page content in Kotlin, but the shared instrument content lambda still carries two cases and a dedicated constructor that call back into MSynthesizerComponentNew for the waveform pill row and the LFO page. That keeps an unneeded dependency on the synth panel. The lambda also imports effect, preset, keyboard and helper types from package locations that are out of date. The lambda should drop the synth panel's rows and reference the current packages, so that it builds against today's layout. All of its other kinds must keep working unchanged.

InstrumentLambda picks its body in `e` by `kind`. Kind 0 casts its fields to a waveform list, an `h0_2` store and a slot string, then calls `MSynthesizerComponentNew.waveformPillsRow`. Kind 1 casts them to the synth host, an LFO slot and an options list, then calls `lfoPageContent`. Kinds 2 to 8 have their own bodies, and any other value draws the recording row. The only constructor that fixes kind 1 is the one taking `(MSynthesizerComponentNew, String, List)`. It stores the options in `first`, the synthesizer in `second` and the slot in `third`. Since the Kotlin panel now builds these rows itself, both cases and that constructor are leftovers. They tie this class to the synth panel's internals for no benefit.

I could leave cases 0 and 1 in place as dead branches. But they still name `MSynthesizerComponentNew` methods, so the dependency would stay. They would probably also stop compiling once the panel no longer exposes those helpers. So I'm removing both cases and the kind-1 constructor outright. I'm deliberately not renumbering the remaining kinds. Callers that build kinds 2 to 8, including the kind-6 constructor that takes a fragment, store and scales, keep their current values and need no edits.

There is one edge case to watch. After this change, a kind of 0 or 1 no longer fails with a cast error or reaches the synth panel. It silently falls into the default recording-row body. So before removing the cases I need to check that no call site still constructs this lambda with kind 0 or 1. That includes any generic constructor that takes the kind as a parameter. Removing the kind-1 constructor will surface its direct callers at compile time, but kind 0 has no dedicated constructor, so it needs a manual search. I'll also rewrite the class doc so it says kinds 2 to 8 have their own case, and note why 0 and 1 are gone.

The sibling dispatchers need the same cleanup. LabelButtonContent's case 0 goes to `tabPillsRow`, and InstrumentSectionLambda's indices 0 to 2 go to the `ComposableSingletons` row helpers. The imports also have to move. `EffectBase` and `InstrumentCategory` now come from `app.effects`, `Preset` from `app.core`, `ScreenContentLambda` from `app.keyboard`, `MultiCaseLambda` from `app.effects2`, and `ComposeLambda` from `lambdas`. This has to match the other classes that reference these types. A test should pin down two things. First, each of kinds 2 to 8 still reaches its own body with the same field layout. Second, an out-of-range kind still draws the recording row. A compile check of the whole module will confirm that nothing still refers to the removed constructor or to the old package names.